The game room screen depends on the old density helper (DensityUtils in the density package) to position the embedded game view. That helper is being retired in favour of the shared utility in the util package. This screen should use the shared helper so the old one can be dropped, while the game view stays in exactly the same place.

Right now GameRoomActivity imports density.DensityUtils and calls its dp2px when it builds the GameViewRectModel. The top inset is 110dp converted to pixels, plus the value from u4119_2.㭷() (probably a status-bar height). The bottom inset is 230dp. Left and right are 0. The goal is to move this to util.DensityUtil, which I expect has the same dp2px(context, float) signature taking the same context from u14bf_2.ᠦ(). I still need to check that it rounds the same way. If it rounds differently, the game view could shift by a pixel.

This is only a swap of the import and the two call sites. The arithmetic, the 110 and 230 constants, and the zero left/right values stay as they are. Keeping the old class alongside the new one would mean two helpers doing the same job, so this file should not import both. Other files that still use density.DensityUtils probably need the same swap before that module can go away. A check should confirm that the computed top and bottom pixel values on a few screen densities match what the old helper produced.